LocationListener builds a local string, Addr, from the district in both location branches and never reads it. The same kind of dead leftover shows up in other classes. I want this noise gone so the location callback reads plainly, with the city and district handling left exactly as it is.

In both branches of the location callback, the code copies loc.b.b into locationHelper.city and loc.b.c into locationHelper.district. It then assigns the district to a local named Addr, and after that it checks isSupportedDistrict and, when the check passes, swaps the city for the district. Nothing reads Addr afterward. It has no side effects, so deleting it cannot change what city or district the listener ends up reporting. The same pattern of unused debug strings is being cleared in the other classes touched alongside this one, such as the unused msg strings in WifiController and DispatchLoop.

I delete the declaration in both places rather than put it to use, because nothing in this method needs an address value. Nothing else in the class should depend on it, since it is local. A test probably only needs to confirm that a supported district still replaces the city in both branches, and that an unsupported district leaves the city untouched.